Solve Maze sometimes reports the wrong shortest distance, and some mazes break it outright. When the exit can be reached by more than one route, the distance reported depends on which route the search happens to take last, so a longer route can win. A 1x1 maze is reported as unsolved when its exit is its own start and should give 0. Optimizing the path on an EMPTY maze, whose border sides are open, can index outside the grid. solve() should always return the true shortest distance, and optimize() should work on every maze type.

Right now mapSquare walks the maze depth-first and stops at the exit. Each time it gets there, it writes distanceToHere into the exit square's distance and marks the square visited and on the path. In a maze with a loop, the exit can be reached more than once. Whatever arrives last overwrites the value. In a 2x3 maze with the wall above the start closed, the search can reach the exit up the right column and then again by the longer way round the left one, and the longer figure is what remains. solve() then returns that figure as the answer.

My fix is to keep the smaller distance. The exit square's distance is written only when the square has not been visited in this run or when the new route is shorter. The visited check matters because solve() resets visited and onPath before the search but not distance, so a value left by an earlier solve must not count. I could have switched the search to breadth-first, which gives shortest distances by construction. That would rewrite mapSquare and the path marking that optimize() depends on, though, when keeping the minimum at the exit is all the reported number needs. Whether squares other than the exit handle revisits correctly is something I still need to check inside mapSquare. The fix here targets the value solve() returns.

The 1x1 case comes from solve()'s success test. It requires the exit to be visited with a distance strictly greater than zero, and the comment says outright that a 1x1 maze fails. In that maze mapSquare(0, 0, 0, 0) lands on the exit at once with distance 0. The depth cap only rejects a distance greater than width times height, which is 1 here, so the square is marked visited with distance 0. Loosening the test to distance >= 0 makes solve() return 0 and set solved. Since visited is also required, an exit that was never reached still fails.

In optimize(), each square with distance k that is on the path looks at its open neighbours. It stays on the path only if one of them is on the path and lies further from the start. The existing comment says the i-1, j-1 and i+1 lookups count on border sides being closed, as verify() checks, and the j+1 lookup for north has the same weakness. An EMPTY maze leaves those sides open, so a border square on the path indexes past the array. I considered refusing to optimize unverified mazes or closing borders when generating EMPTY. Both would change behaviour people use, so I will add an in-grid check for each direction next to the open flag. This only skips neighbours that do not exist, so bordered mazes behave as before. mapSquare already returns false outside the grid, so the search itself is fine on open borders.

The test should pin down three things. The 2x3 bordered maze with the start's north wall closed must give 3, not the longer loop. A 3x3 EMPTY maze must give 4, and optimize() on it must return true without failing. A 1x1 maze must give 0. I will give the test a timeout in case the search runs away, and update the class comment to say the tests now cover the distance solve() returns.